The secondary-certificate detector reaches the session's recognition core, and opens the result page, through RecognitionEngine's wrapper methods. The camera page's frame processors do the same through EngineManager. These are second names for what DetectLauncher already owns, so a reader has to chase an extra hop to learn which core is in use. Two parallel aliases also invite drift if one of them is ever changed. I want every caller to talk to DetectLauncher's core and result page directly, and the wrappers gone. Detection and capture behaviour must stay exactly as it is now.

In SecondaryCertificateDetector, several calls go through RecognitionEngine: searchCard runs the line search via RecognitionEngine.getCore().search and runs keystone correction on codes 1 or 3. applyConfig ends with getCore().readConfig. Both capture paths, the keystone one with type 1 and the type 0 one, set RecognitionEngine.pendingResult and then call RecognitionEngine.showResult(activity). getCore only returns DetectLauncher.getRecognitionCore(), and showResult only calls DetectLauncher.openResultPage. The indirection adds nothing. EngineManager.getEngine on the camera side is the same kind of alias.

I will call DetectLauncher.getRecognitionCore() and DetectLauncher.openResultPage(activity) directly and delete getCore and showResult from RecognitionEngine. RecognitionEngine then keeps only the pendingResult field, since that capture still has to be handed to the result page. Its doc comment needs to say that. I considered the other route, routing everything through one surviving wrapper, but that still leaves a second name for the core. Calling the launcher directly is simpler. I keep the RecognitionEngine import in the detector because pendingResult is still used there.

Other files need the same treatment. FrameProcessor's two search calls and its keystone correction should use DetectLauncher directly, and so should ManualCaptureProcessor's search. EngineManager.init should call DetectLauncher.getRecognitionCore().init(activity) and lose getEngine, along with its now-unused CGImageRecognitionCore import. Its comment should describe it as starting the core and handing captures on. The EngineManager import probably stays in the processors for other uses, which still needs a look. Anything else in the project that calls getEngine, getCore or showResult will fail to compile, so I'll search for those names before removing them.

Behaviour should be identical because the wrappers were pure delegation. The order inside the detector's capture paths matters: pendingResult must still be assigned before openResultPage, so the result page reads the fresh capture. A test should pin down two things. First, a code-1 keystone result still sets pendingResult with type 1 before the result page opens. Second, codes 3 and 9 still leave pendingResult unset.